The country-code selection screen no longer builds against the current UI library. The radio group, its items and the top bar now use new names and parameters, but this screen still calls them the old way. Other screens are moving to the same API at the same time. I want this screen to compile again and to look and behave exactly as before. That means a titled top bar with a back button, a loading placeholder, and two labelled groups: frequently used countries and all others. Tapping a country must still report that exact country.

Right now `SelectCountryCodeScreen` builds its top bar with `topBar(stellaScrollState, topBarCenterContent = ..., leadingActions = ...)`. It shows a placeholder item while `uiState.isLoading`. Otherwise it maps `frequentlyUsedItems` and `allOtherItems` into `RadioButtonItem(text, icon)` lists and renders each through `radioGroup(options, onOptionClicked, selectedIndex, showDividers)`. The title, the placeholder and the two section labels come from small helpers: `getTopBarLambda()`, `getItemLambda()`, `getFrequentLabelLambda()` and `getAllLabelLambda()`.

The library surface has moved. `radioGroup` is now `RadioGroup`, with `items`, `onSelectionChanged` and `initialSelectedIndex`. `RadioButtonItem` takes `label` and `symbolLeft`. `topBar` takes `title` and `navigationIcon`, and the `StellaTopBar` object wrapper that used to accept the alternative parameter names is gone. So this is a rename at each call site, not a redesign. The employment-option picker and the 3DS explanation screen need the same treatment, so I'll follow the pattern they use rather than add adapters that keep the old names alive. A compatibility shim would just postpone the breakage.

For the title, the placeholder and the two labels, I'll use the members of `SelectCountryCodeSingletons`: `lambda-4` for the title, and `lambda-1`, `lambda-3` and `lambda-2` invoked with the item scope. The naming is unclear, so I'll check that each one renders what the matching old helper did. Getting the two labels swapped would be an easy mistake. The scroll state still goes to `topBar` positionally, so that call keeps working without the removed wrapper.

Two edge cases need a careful look. First, the selected index comes from `indexOfFirst { it.isSelected }`, so it is -1 for whichever list doesn't hold the current selection. The employment screen clamps with `coerceAtLeast(0)`, but the comments here say -1 is passed straight through. I need to confirm how `RadioGroup` treats a negative `initialSelectedIndex`, because it must not highlight the first row of the wrong group. Second, the new name suggests the index may only seed internal state. I need to check that the displayed selection still follows `uiState` after `onItemClick`, and that the two groups can't both show a selection. The callback indexes back into the same list the options were mapped from, so the order stays aligned.

A test should check four things. Tapping a row in either group calls `onItemClick` with the matching item from the correct list. Loading shows only the placeholder. The back button calls `onToolbarNavigateBack`. When the selected country is in one list, no row in the other group appears selected.